Reward payloads are hard to work with today. Cash rewards and stock rewards are two unrelated types, so code that handles "a reward" cannot take either one and be checked for covering both. Stock rewards also fail to parse when the server leaves out or nulls details such as cost basis, quantity, asset currency, currency pair, trigger source or account number. Those rewards then drop out of history. History also needs to know which reward states count as pending, settled or shown for each tab. The aim is for every reward to show up reliably in the right tab.

Right now `ApiRewardData` is just an `object` used as a namespace. `CashData` and `StockData` live inside it but have no common parent. Mapping code, probably in Rewards.kt, has to treat them as separate things. `StockData` declares `cost_basis`, `cost_basis_in_money`, `reward_description`, `asset_currency_code`, `reward_qty`, `asset_currency_id`, `currency_pair_id`, `trigger_source` and `rhs_account_number` as non-null. Its generated Moshi adapter will therefore reject any payload where one of those is missing or null, and the whole reward is lost.

I'll turn `ApiRewardData` into a sealed class and have both data classes extend it. A `when` over a reward then becomes exhaustive, and adding a third kind later will surface at compile time. I prefer this over a marker interface because sealing closes the set. The nested enums and references like `ApiRewardData.State` keep working unchanged. I'll make the stock fields listed above nullable. I'll leave `claimable`, `claim_deeplink`, `created_at`, `description`, `id`, `state` and `reward_type` required, since a reward makes no sense without them.

History also needs state sets. On `State`'s companion I'll add pending, settled and history sets for stock and for cash. Pending is just `PENDING`, settled is every other entry, and history is all entries. The ACH and legacy ACATS state enums follow this pattern too, with the pending set matching what `historyState` maps to pending. The stock and cash sets are identical today, but keeping them separate lets one change without touching the other.

Every reader of the now-nullable stock fields needs null handling, and the db mapping needs a look. Tests should check three things. First, a stock reward with those fields absent or null still parses. Second, for each kind, pending and settled split history with no overlap. Third, every pending state maps to `HistoryEvent.State.PENDING`.